The locale DAO is written against single-letter type and method names such as `android.arch.b.b.f`, `a()`, `f()`, `g()` and `h()`. It is unclear what they mean, and they probably do not match the persistence library's public API, so the class may not build against it. Nobody can review it with confidence: a transaction start, a commit mark and an end all look alike.

The class should use the library's real names. Its behaviour must not change: the same SQL, the same null handling, the same transaction boundaries and the same cleanup.

Here is what the class does today. `upsertLocales` and `deleteLocales` each open a transaction and hand the whole array to an adapter. They mark success only after the adapter returns and end the transaction in a `finally`, so a failure part way through rolls everything back. `getLocaleByUrl` and `getLocaleItem` build a statement with one or two placeholders. They bind SQL NULL for a null argument and a string otherwise, run the query, and in a `finally` close the cursor and then release the statement. The constructor builds three adapters. The insert adapter runs INSERT OR REPLACE on `lokalez`. The delete adapter matches rows on `locale` alone. The update adapter rebinds the locale as parameter 3 for its WHERE clause.

The problem is only naming. Every call into the persistence library goes through a letter whose meaning has to be inferred from context. The database calls `f()`, `h()` and `g()` are begin, mark-successful and end, and I can only tell that from the try/finally shape. On statements, `a(1)` and `a(1, x)` are both called `a` and differ only in arity: one binds null, the other binds a string. In the adapters, `a()` returns the SQL and `a(stmt, o)` binds values. Nothing in these names carries meaning.

I will map each use onto Room's public names. The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement type becomes `RoomSQLiteQuery`, with `acquire`, `bindNull`, `bindString` and `release`. The database calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The adapter methods become `insert`, `handleMultiple`, `createQuery` and `bind`, where `bind` takes a `SupportSQLiteStatement`. One alternative is to keep the letters and add comments. That fixes neither readability nor the probable build problem. Another is thin wrappers with readable names over the letters. That adds a layer the library already provides, so I will not do it.

The edge cases lie in the mapping itself. If I swap `h()` and `g()`, every upsert and delete would commit or roll back wrongly without any visible error. So begin must stay before `try`, mark-successful must stay right after the adapter call, and end must stay in `finally`. For each bind, arity decides which one it is: one argument means `bindNull`, two means `bindString`. The parameter indexes must not move, including 1 and 2 in `getLocaleItem` and 1, 2 and 3 in the update adapter. All SQL strings stay exactly as they are. `release()` must stay after `_cursor.close()` on every path. `updateAdapter` is only built here, so its rename changes nothing about how it runs.

The same cleanup probably has to reach the sibling code. In the database implementation class, `createOpenHelper`, `RoomOpenHelper` and its delegate callbacks such as `createAllTables` and `dropAllTables` need their real names, and the identity hash must stay untouched. The Kotlin cache base class needs `Dispatchers.IO` in place of `an.c()`, along with its utility imports. `LocalizedViewKt` needs the `Intrinsics` and `StringsKt` calls. I still need to check the remaining files for letter-named references, because a leftover reference would break the build.

Tests should pin down current behaviour so the renames are provably neutral. Upserting two items with the same locale should leave one row carrying the second URL. Deleting an item should remove its row by locale even when its URL differs. `getLocaleByUrl(null)` should return null. `getLocaleItem` should find a row only when both locale and url match. An insert that throws part way should leave no rows written.